On the event screen, tapping through to the event's group does nothing when the screen was not opened from that group. The navigation was commented out during the events migration. Users should land on the group page for that event's pod. Opening the screen from the group itself should still just close it and return there.

In EventActivity, the handler that checks calledFromPod calls finish() when the screen came from the pod. That part is fine. In the other branch, the intent building and the launchActivity call are all commented out under TEMP(events), so the tap is a silent no-op. The old code used PodActivity_IntentBuilder, whose import is also disabled. The replacement destination is the group screen, so I'll import GroupActivity_IntentBuilder and build the intent with withGroupId(pod.getId()), passing the same pod id the old setPodId call used. Then I'll launch it through launchActivity the same way as before.

I'm not restoring the pod builder, since the events work is moving toward groups. The other TEMP(events) imports, for the message form and search, stay commented out. Their call sites still need a separate look. I should confirm that a pod id is valid as a group id in GroupActivity. A test should check that tapping with calledFromPod false launches GroupActivity with the pod's id, and that tapping with calledFromPod true only finishes.